When a message receive shows I no longer belong to a corp, the local copy should drop that corp. It should also drop my one-to-one chat with any colleague I only knew through that corp. Chats with colleagues I still share another corp with must stay. Otherwise stale corps and orphaned chats linger on the client after I leave a corp, so the requirement needs a regression test.

This is a test-only job in MessageReceiveResponseHandlerTest. The existing tests drive the fake server through sync cycles and check the local database via ContactAO and MessageAO. The behaviour to pin down is the cleanup after a receive in which I, as staff 10001, have been taken out of corp 7002's staff list. From the fixture, I expect 10004 to be reachable only through 7002 and 10002 through a corp I keep. I still need to confirm that against the server state setup. I'll use ChatSupport.logIn and ChatSupport.sync so the test goes through the real receive path and doesn't poke at the handler directly. The state change happens inside a synchronized block on server.state(), matching how the fake server guards its state.

The test needs a precondition check first: after the initial sync, a session of type 0 with sid 10004 must exist. Without that, the later absence would prove nothing. After removing 10001 from 7002 and syncing again, the test checks three things. getCorpList has exactly one entry. The 10004 session is null, which needs the new assertNull import. The 10002 session is still present, which guards the shared-colleague edge case against an overly eager cleanup. If the handler doesn't yet do this cleanup, that has to be fixed alongside, but this change is only the test.